The shared quest/training helper has method names that hide what they do, and every task class that calls them reads wrong. The check used before withdrawing supplies is called as if it finds one bank item, but callers treat a false result as "supplies are missing" and a true result as "everything is there." The varp reader carries an unclear numeric suffix. Anyone reading the Temple Trek agility logic, or any other task that uses these calls, has to open the helper to learn what is being checked. The calls should be named for what they do, and behaviour should not change.

In this agility task, the banking step builds two arrays of required item ids from `constants`. It passes them to `TempleTrekHelper.findBankItem`. If that returns false, it runs `collectBankItems()`, prints a message and queues buying. If it returns true, it withdraws each item through `BankRouter.withdrawIfPresent`. So the call is really an "all of these are in the bank" test, not a lookup of one item. Further down, the course-selection logic compares `TempleTrekHelper.getVarpValue2` on `constants[43]` and `constants[45]` against thresholds to choose between `runEntryCourse()` and the later courses. The "2" suffix tells the reader nothing. It is unclear whether an un-suffixed variant ever existed, and that needs a look before the name is reused.

I plan a pure rename in the helper. `findBankItem` becomes `bankContainsAll`, and `getVarpValue2` becomes `getVarp`. The helper's quest-point accessor, `getPresetVarp`, becomes `getQuestPoints`, which only the quest tasks use. I am keeping the methods' semantics and signatures as they are. Wrapping them or adding aliases would leave two names for the same thing, and the aim is to remove the confusing names entirely. Every call site has to move at the same time or the build breaks. That covers this file plus the AgilityTraining, BlackKnightsFortress and GoblinDiplomacy tasks, and probably other tasks that use the helper. I will search the project for each old name before deleting it.

Nothing else in the conditions changes: the same constant indices, the same `isZero`/`isNonZero`/`isAtLeast`/`isBelow` wrappers, and the same branch order. The edge cases are the same as before: an empty bank, or only some of the items present, should still lead to the buy-queue branch. A test should pin down that `bankContainsAll` returns false when any one id is missing and true only when all are present. It should also check that `getVarp` returns the same value the old accessor did for a given id, so course selection is unaffected.